The tab screen test for the currency plugin puts the "shopneymc" plugin straight into Realm after the app has started. It never checks that the plugin actually reaches the app through the store's startup data. The test should get the plugin from the backend's initial data, the same way a real store does, so it exercises that path.

Right now aCurrencyFromTheCurrencyPluginRefreshesInPlace turns off multiCurrencyEnabled in the fake server's initialData config and calls StartTest.start(). Only then does it build an AppPlugin with key "shopneymc" by hand and copyToRealmOrUpdate it in its own Realm transaction. That bypasses however the app loads plugins from the backend, so the test would still pass if that loading broke. I want the plugin declared where the real store declares it. So I'll add an entry with key "shopneymc" and code "SHOPNEYMC" to initialData's "plugins" array before starting, and drop the manual Realm write. MainScreenTest and the analytics login test in AccountScreensTest move to the same approach.

Some things still need a look. Does the "plugins" array already exist in the server's default data? The add relies on it being there. Does the startup sync write plugins into Realm before the main activity is built? The test should still pin down that the result with extra "shopneyMCSelectedCurrencyCode" = "EUR" on request 900 refreshes the screen in place. I also need to check whether the plugin left in Realm leaks into other tests, since AccountScreensTest deletes AppPlugin afterwards.